Effect blocks handed to the Compose effect functions (LaunchedEffect, SideEffect, DisposableEffect) are cast to a scattering of local callback types. In this file the type is BiAction; elsewhere it is TwoArgBlock, BinaryCallback, EffectBlock, NoArgBlock or OneArgBlock. The effect API takes Kotlin function types, so these casts describe the wrong parameter type. Every call site should hand over its remembered block typed as the function interface that LaunchedEffect and its siblings expect, with the same keys and the same restart behaviour as now.

In this file there are three LaunchedEffect calls, and each casts a remembered object to BiAction before passing it. The first is keyed on Unit.INSTANCE, so it runs once on entering composition. The second is keyed on characterPickerViewModel and stateMGetValue. The third is keyed on the Uri from mutableState3 and the observed lifecycle state. A LaunchedEffect block is a suspending lambda with a receiver, which has the shape of a two-argument function. The parameter is kotlin.jvm.functions.Function2, so BiAction is the wrong static type to cast to. The other files show the same problem under other names: TwoArgBlock, BinaryCallback and EffectBlock for LaunchedEffect, NoArgBlock for SideEffect, and OneArgBlock for DisposableEffect.

One option is to keep BiAction and have it extend Function2. I would rather not do that. It keeps an extra alias alive across many files that exists only to be cast to. Casting straight to Function2, Function1 or Function0 matches the effect signatures exactly. Here I import kotlin.jvm.functions.Function2 and change only the three casts. The keys, the remember logic and the flag 0 stay as they are, so restart behaviour does not change. The remembered objects (objP5, objP6, objP7) probably already implement Function2, since they are built as effect lambdas. That still needs a check, otherwise the cast fails at runtime.

The other files need the same treatment with matching imports. Once the last caller is gone, the old callback types can probably be removed. A test should compose these screens and confirm that each effect launches without a ClassCastException. It should also confirm that each effect restarts only when its own keys change.